When a bulk-data load comes back with an outcome that is neither success, no-internet nor a server error, BulkDataViewModel throws DomainException. The sibling view models now signal this case with a different exception. This model should use the same one, so the fall-through is reported consistently across screens.

In both result-mapping blocks, BulkDataViewModel turns the outcome into a ResultWrapper of DashboardStatus. A ValueWrapper outcome becomes ServerError, and the no-internet branch gives NoInternet. Anything else hits a guard that throws DomainException. SharerInviteViewModel's handleResult is being moved to the same outcome types (ValueHolder, Cancellation, ValueWrapper), and its fall-through now throws AbortException. Leaving DomainException here means one screen fails differently from the other on the same kind of event.

I keep the guard as a throw rather than quietly mapping unknown outcomes to ServerError. An unexpected variant should stay loud. I only swap the exception type, in both places, so the two loaders stay alike. The other view models still need a look for remaining DomainException guards, and so do any catch sites that expect DomainException. A test should feed an outcome outside the known cases and expect AbortException. It should also confirm ValueWrapper still maps to ServerError.